The detail screen no longer agrees with the classes that work on it. Its click listeners, delayed tasks and runnables expect a reward-ad dialog helper reachable through `adsHelper`, a `remainingItems` list for the next-item logic, and a place to keep the result of the connectivity check. The screen does not offer these as they expect.

Also, when the detail screen's ad-ready flag is set, the screen should show a full-screen interstitial, not a banner.

The screen should build and behave consistently with those callers, so that favorites, next-item navigation and the reward dialog all work.

Right now `Detail_Activity` creates an `AdsHelper` in `onCreate` and holds it in `adsHelper`. It keeps a raw `ArrayList` named `extraItems`. When the banner-detail flag is set, and the activity is visible with no interstitial or banner loading, it clears the flag and calls `settings.showBannerAd("Detail_Activity")`.

The collaborators have moved on. `DelayedTask` case 9 now calls `activity.adsHelper.showDialog("none", false)`. `DetailClickListener` clears and reassigns `activity.remainingItems` from the favorites DAOs. `DetailRunnable` probably records whether the device is online on the activity. So the activity has to match them. `adsHelper` becomes a `RewardAdDialog` built with the same `(this, this)` arguments. The list is renamed to `remainingItems`, not duplicated, so there is only one source of truth for the pending items. A boolean `pendingFlag` holds the last connectivity probe result, documented as true when online. I still need to check that `DetailRunnable` really writes it and that nothing else still reads `extraItems`.

For the ad, I call `settings.showInterstitial("Detail_Activity")` rather than adding a new code path in the activity. That method shows the loaded interstitial if there is one and otherwise asks for a load, so a missing ad does not crash. The flag is still cleared before showing, so one load still gives at most one attempt. The nearby comment still says "banner", and I should reword it. One edge case needs a look: when no interstitial is loaded, a load is started but nothing is shown this time.

A test should pin down that showing the ad clears the flag and then either shows or loads an interstitial. It should also check that favorites toggling and next-item lists fill `remainingItems`, and that the case-9 dialog opens through `adsHelper`.